When a OneSignalNotification is parcelled and unparcelled, a missing completedAt or sendAfter is not carried through. Either it comes back as a number instead of null, or writing fails when the field is null. Absent timestamps should survive parcelling as null, so callers can tell "not set" apart from a real time.

Right now writeToParcel calls dest.writeLong on realmGet$completedAt() and realmGet$sendAfter(), and the constructor reads them back with in.readLong(). The existing comment already admits that after unparcelling these fields are never null. Since the setters apparently accept a Long, a null value in the model cannot round-trip. Auto-unboxing a null Long for writeLong would probably throw, and readLong can never give back null. So an unset timestamp is either lost or crashes.

I'll switch both directions to writeValue and readValue, casting to Long and using Long's class loader, in the same order as now so the parcel layout stays symmetric. A presence flag followed by writeLong would also work, but it is more code for the same result, and writeValue already tags null. The outdated comment needs updating too. A test should pin down a round-trip through a Parcel with each field null and with real values, checking that nulls stay null and values are kept.